Several tests in CommentsFragmentTest open the reply or edit dialog through the presenter, and then each repeats the same two steps to reach it: idle the main looper, then look up the EditFragment by its tag in the activity's support fragment manager and cast it. This happens in the reply flow, the edit-and-delete flow, the empty-reply test and the bold-button test. The duplication makes the tests noisy and easy to get subtly wrong. I'd like tests to get the shown edit dialog in a single step, with no change in what any test checks.

Right now four tests follow a presenter call with the same pair of statements. After presenter.distinguish or presenter.ignore, each runs shadowOf(Looper.getMainLooper()).idle() so the dialog transaction runs. It then fetches the fragment tagged "EditFragment" from fragment.getActivity().getSupportFragmentManager() and casts it to EditFragment. Nothing is broken, but a new dialog test could easily drop the idle call and get null back, or mistype the tag string.

I'll move the pair into a private static helper next to open() and row(), taking the CommentsFragment and returning the EditFragment. It idles the looper first, so callers can't skip that step. I thought about having the helper also call the presenter action. But the tests use different actions (distinguish for replies, ignore for editing the user's own comment) on different rows, so passing the action in would hide the step each test is really about. Keeping the action at the call site and pulling out only "wait, then find the dialog" keeps every test readable. I'm leaving the later idle calls alone, such as the one after onDoneButtonClicked in the empty-reply test. Those wait for a different event and don't belong to the lookup.

For edge cases, the helper returns whatever the fragment manager gives back. If no dialog was opened, the test still fails at its first use of the result, the same as today. I'm not adding an assertNotNull, because that would change the tests rather than only rename a step. The tag string stays in one place now. Behaviour should be identical, because the helper runs the same calls in the same order.

No production code changes, and the imports for Looper and shadowOf stay, since other parts of the file still use them. No new test is needed. The measure is that the four affected tests (the reply flow, editAndDeleteOfTheUsersOwnComment, anEmptyReplyIsRefused, and the bold-button test) still pass unchanged. That covers the reply text being posted, the prefilled "Thanks, that worked." text, the dialog staying visible on an empty reply, and the bold button having a non-zero size and a drawable.